DateTimePickerView is hard to read because many local and field names don't match what they hold. A flag called an "alarm icon" flag really controls whether the bottom-row next, save and repeat icons are drawn and can be tapped. The "month" shifter moves the grid by 35 or 7 days. A "quarter" index counts five-minute cells. Several drawing variables named like widths or left edges actually hold an x offset or top and bottom edges. I want names that say what each value is, with no change to behaviour or appearance, so the tap and drawing code can be worked on safely.

This is a naming cleanup in DateTimePickerView, and the goal is zero behavioural change. Several names in the touch handling and in onDraw actively mislead. showAlarmIcon is set in onDraw to hasValue && !conflict. It gates the next icon in mode 1 and the check and repeat icons otherwise, and handleTap reads it to ignore bottom-row taps. Nothing about it concerns an alarm. I'll call it showActionIcons and update the comments that mention it.

shiftMonth is called with ±35 from the arrows above the grid and with ±7 from the drag in onTouchEvent. It never moves by a calendar month, it moves the five-week grid by days, so shiftGrid fits better. In handleTap, quarterIndex is computed as (rowIndex - 1) * 6 + columnIndex for minute rows 5 and 6, which gives 24..35 for five-minute cells. The comment there calls it that, so it becomes minuteCellIndex. The same goes for the inner loop that fills hourFilled. Its counter "quarter" runs 0..11 over five-minute slots within an hour, so slotInHour is honest. In the constructor, "days" is really a weekday index 0..6.

The drawing code has the worst mismatches. In the repeat view, gridWidth is the x where the labels start (the radio icon's width), and gridHeight is the top of the first radio icon. The loop counter is a repeat option. So these become labelX, radioTop and option. In the hour grid, leftValue and rightValue are y coordinates, the top and bottom of a cell row, and leftValueX is the cell's left edge. In the minute grid, lineY and lineX are text positions, area and valueY are the cell top and bottom, and the textX inside the isSet block is actually the cell left. I'll use textX/textY for text and cellLeft/cellTop/cellBottom for rectangles in both grids. That makes the two loops read alike.

One catch with reusing textX and textY in the minute loop is that Java rejects a local that shadows another local in an enclosing scope. The hour loop's textY and cellTop live inside its own loop body, so they shouldn't collide. The old textX inside the isSet block turns into cellLeft, which frees the name for the outer loop variable. I still need to check that nothing named textY, textX, cellTop or cellBottom is declared earlier at method level in that branch of onDraw. The repeat view also declares textY, and it probably sits in a separate branch, but I'll confirm.

I'll also drop the redundant (float) casts on arrowX and headerHeight in the arrow paths and the background rect. If arrowX is already a float the cast does nothing. If it were an int, arrowX + diff would still widen to float because diff is a float, and drawRect would take the widened argument. Either way the values passed are the same. Casts on width stay as they are, since I'm not auditing those here.

No other file should reference these names. All of them are private or local, so the change stays inside this class, and the compiler will catch any missed rename. There's no logic to unit-test. What needs pinning down is unchanged behaviour. The arrows page by 35 days and a half-row drag pages by 7. The bottom-row icons appear and respond only when a value is set without conflict. Minute taps still highlight the matching cell via focus indices 24..35. The repeat radio buttons and labels draw where they did before.